The discover flow fragment does not build or behave correctly. Its fragment, view, argument, after-views and event-handler annotations use short names whose meaning is unclear. They do not match the AndroidAnnotations and Otto annotations the rest of the app is moving to, so the generated fragment subclass and bus registration cannot be relied on. Separately, tapping an item in the grid prepares the detail screen's intent but never opens the screen. The fragment should use the same standard annotations as its sibling fragments, and tapping an item should open the detail screen for that edcId.

Right now DiscoverFlowFragment marks its layout, its RecyclerView, its flowType argument, its init method and its NamedFlag handler with annotations named f.a.a.n, bc, f.a.a.w, f.a.a.c_2 and com.e.a.h. What those names stand for is unclear. The other fragments I'm touching, such as RecommendFlowFragment, OccupationDetailFragment and SearchContentFragment, are switching to org.androidannotations' EFragment, ViewById, FragmentArg and AfterViews, and to Otto's Subscribe. This fragment should match them so the generated subclass injects the view and argument and calls init after the views exist. I'll swap each annotation for its standard equivalent and fix the imports. The layout id and view id stay as they are.

The click listener calls EdcDetailActivity_.intentBuilder(getActivity()).edcId(edcId).build(). That only creates an intent, which is why a tap does nothing. The sibling fragments end the same chain with start(), and I'll do the same here rather than keep the intent and start it by hand.

In setupRecycler there is a presenter.setFlowType(flowType) call with a comment saying flowType must already be set when init runs. I'm dropping that call and its comment as part of lining the fragment up with the annotated API. The debug log still prints flowType, so the field stays. I still need to check how TabPresenter gets the flow type afterwards, so the grid doesn't quietly load the wrong flow. Because FragmentArg is injected before AfterViews runs, flowType should already hold the argument's value by the time init executes. If no argument is passed, it keeps the empty-string default.

Other things to check: whatever creates this fragment should use the generated DiscoverFlowFragment_ builder so the argument is filled in. The bus registration in BaseFragment, or wherever it lives, has to be with an Otto bus for onFlowUpdate to receive NamedFlag events. A test should pin down three things. A tap on an item starts EdcDetailActivity with the matching edcId extra. A flowType passed through the builder arrives in the field before init. Posting a NamedFlag on the bus reaches onFlowUpdate.